The link-sharing "generate link" mutation class no longer lines up with the code around it. It still points at a response adapter, a variables adapter and a mutation root type under names that have since changed. Its caller reads the result through `generateLink` and the `onNGPLinks_*` members, and the mutation's data class does not offer that shape, so the link-sharing path does not build. The mutation should match its adapters, selections and caller again. The operation id, the variables sent and the response handling should stay as they are, so generating shareable links keeps working.

Today `NgpLinkSharingGenerateLinkMutation` gets its response adapter from `GenerateLinkResponseAdapter.Data.obj()`. It writes variables through `GenerateLinkVariablesAdapter.serializeVariables` and builds its root field on `MutationType.type`. Its `Data` exposes `ngpLinks_generateLink` of type `NgpLinks_generateLink`, and the nested classes carry the long `OnNGPLinks_*` names. The surrounding code has moved on. The selections object now imports `JsonSerializer` and takes the mutation argument from it. The caller, `GenerateLink`, imports this class under the alias `GenerateLinkMutation`. It reads `response.dataAssertNoErrors.generateLink`, then `onNGPLinks_GenerateLinkSuccess?.link?.url` and `onNGPLinks_PayloadSizeLimitExceededError?.developerMessage`. None of that matches the current class, which is why it fails.

My plan is to point the class at the adapter and type names that now exist. The response adapter becomes `GenerateLinkOperationResponseAdapter.GenerateLinkAdapter.obj()`, the variables go through `RequestInputAdapter.write`, and the root type comes from `JsonSerializer.getMutationType()`. The `Data` property becomes `generateLink` of type `GenerateLinkResult`, because that is the name the caller reads. I shorten the nested class names to `OnGenerateLinkSuccess`, `OnPayloadSizeLimitExceededError` and `OnLinkError`. The get-link-context query renames its on-members to `success`, `linkNotFound` and `linkError`, and I could follow that here. I don't, because the generate-link caller reads the `onNGPLinks_*` property names. Keeping those names lets the caller compile without rewriting its branches.

Some things stay as they are. The id stays "c1c80013-b1ba-40e6-a9f0-2350a74b73ec", and `withDefaults` stays ignored, so only the input is written. The selections still ask for the field "ngpLinks_generateLink". That means the response adapter has to read that JSON key into the renamed `generateLink` property, and I still need to check that `GenerateLinkOperationResponseAdapter` does this. The input type `NGPLinks_GenerateLinkInput` keeps its name, and the caller imports it under the alias `LinkInput`.

The edge cases are mostly the caller's, but the data shape has to support them. Exactly one on-member is non-null for a known `__typename`, and all three may be null for an unknown one. Each `developerMessage` is nullable, so the caller's default messages still apply. Metadata is wrapped with `Optional.presentIfNotNull`, so `RequestInputAdapter.write` must leave the field out when it is absent, not write an explicit null. The caller's `when` branches compare `__typename` against the `.name` of type objects, and I should confirm those names resolve to the right GraphQL type names, because a mismatch would send every response to the fallback path.

A test should deserialize a sample response for each of the three variants and check that `generateLink.__typename` and the matching on-member are filled while the others are null. It should also serialize variables with and without metadata and confirm that only `input` appears, with metadata omitted when it is null. Finally, it should run the result through `GenerateLink` and check that a success yields the URL, and that a size-limit error yields code -9002 with the developer message or the default text.